Opening the post editor for a new post from a subsite screen misbehaves. The editor is not set up with that subsite as the post's topic, and watching a topic that has no stored row throws an error instead of just reporting that nothing is there. A new post should open for the subsite being viewed and start with an empty title, focused, and an empty text block. Watching a missing topic should give an empty result, not a crash.

Today `getTopicStream` on `TopicDao` returns `Flow<TopicDb>`. The generated implementation runs `readTopics(_stmt).firstOrNull()`, and when no row matches it calls `error(...)` with the "query result was empty" message. Any observer of a topic id that is not cached yet, such as a subsite chosen as the initial topic of a new post, gets an exception inside the flow. I change the interface to `Flow<TopicDb?>` and drop the `error` in the implementation, so a missing row simply emits null. A placeholder value or catching the exception downstream are other options, but null is the honest way to say "not stored yet". The suspend `getTopic` stays non-null. Every collector of `getTopicStream` now has to handle null and probably still needs a look.

There are related fixes elsewhere. `SubsiteAddPostClickAction` passes the subsite id as the wrong argument, so it moves into the `initialTopicId` slot, and the third parameter is named `originalPostId`. `EditorViewModel` seeds empty posts with default blocks. `setVisibleAnimated` cancels any running fade before it starts a new one. A test should check that a missing id emits null and that inserting the row then emits the topic.